Nothing checks that an end user's detail page offers an "IPMA manager" entry under its Related Links, or that following it opens that user's IPMA manager page. Without that, a broken link could ship unnoticed. There should be an end-to-end check of this navigation.

The HTTP test class already signs in, seeds rows with dbValue, scrapes forms with form(), and follows links found by regex. What it lacks is coverage of the path from a user's edit page to that user's IPMA manager page. I want to test it the way an admin would do it. I insert an enduser whose pkid and userid are the same random UUID, find them through userFindList.do using searchString0, and pick the userEdit.do?key= link out of the results. Then I locate the anchor whose text is "IPMA manager".

The href probably holds HTML-escaped ampersands, so I unescape it with StringEscapeUtils.unescapeHtml4 before calling get. On the page that loads, the userIpmaMgrSave.do form should carry this user in both fkenduser and userid. That is the real proof that the link targets the right user and not just some page. The cleanup deletes by lastname = NAME inside finally, so the seeded row goes away even when an assertion fails.